Leaving the restaurant and shop group screen does not behave the way the detail screen now does. Whether the user exits from the list, from search or from the main back action, the screen only steps back one destination. All three should return the user to the start of the landing flow. Swimlane item taps are also reported with the generic default banner source instead of their own, so the analytics cannot tell them apart.

Today `navigateBack`, `navigateBackFromList` and `navigateBackFromSearch` in `RestaurantAndShopGroupFragment` each call `LandingNavigator.navigateBack()`. That pops a single destination, so if other screens sit between this one and the landing, the user ends up on one of them. The detail fragment is moving from `popBackStack(R.id.shopsLandingFragment, false)` and `popBackStack(R.id.restaurantsLandingFragment, false)` to `LandingNavigator.navigateBackToStart(...)` with a destination id. I want the group screen to use the same navigator entry point, called here without an id. I prefer that to hand-rolled `popBackStack` calls in each handler, because it keeps the "go back to start" rule inside `LandingNavigator`. I still need to check what the no-argument form does when no landing destination is on the back stack, for example after a deep link, so the user is not left on an empty stack.

Two smaller changes go with this. The section is built with named arguments that are now `isLoaded` and `stackGroups`, and they receive the same values as before (`getLandingType().isShops()` and `isFiltered()`). The new names don't obviously match those values, so I'll confirm their meaning on the receiving side. The tap event's source is currently `AnalyticsTracker.BannerNames.DEFAULT.source`; it becomes `BannerNames.swimlaneItemMerchName()`. Tests should check that each of the three exit paths lands on the landing start, and that the tracked source for a swimlane item tap is the swimlane value, not the default.